Lambdas in the duet sheet still return the unit value through the unclear field `Unit.a`, and the rest of the codebase is moving to the standard `Unit.INSTANCE`. The sheet's callbacks should use the standard singleton so the code reads consistently, builds against the updated `Unit`, and stays understandable.

In FullDuetFragment, two inner lambdas return `Unit.a`. One is the action that, after a login check, may start the login activity with request code 123. The other is a deferred call that runs `showDuets(section)`. The return value is only the unit marker, so nothing depends on it beyond its identity. Its name is unclear, though. Across the project, the same rewrite to `Unit.INSTANCE` is happening in the default feed, home and skip actions, the click listeners, and the loading actions. The onboarding code also moves zero-argument calls from `.a()` to `.invoke()`.

This file only has to swap the return expression. The login branch, the request code and the deferred-showDuets behaviour stay as they are. I still need to search the project for any other `Unit.a` or `.a()` calls on Function0 that the sweep misses. Once they're all gone I'd have a compile check confirm that nothing still refers to the old field. A test should pin down that both lambdas return `Unit.INSTANCE` and that the retry path still opens the recorder flow.